When idents are imported from CSV for a company that is a VAT payer, the imported items come out wrong: the VAT category set during import is not kept when the ident is saved, and no net price is computed from the CSV price. The CSV price is the gross retail price. Imported idents should keep their VAT category and get a correct net price, rounded to the number of net-price decimals configured in the settings.

In both CSV import paths, `isDdvZavezanec` already leads to `iv.setFkDdvKategorijaId(1)`, but the value object `ivo` that goes on to `saveIdent` carries none of the VAT context. From the intent here, `saveIdent` probably keeps the VAT category and computes the net price only when it is told the company is a VAT payer, so it either drops the category or leaves the net price unset. That needs a quick check inside `saveIdent`. The fix I want is to fill `ivo` the way a normal edit would. I mark it as a VAT payer with `DdvZavezanecE.DA.getValue()`, set `setJeCenaBrezDDV(false)` because the CSV price is gross, and pass the net-price decimals from `BlagajnaPos.getNastavitve().getStDecimalkNetoCena()`. I prefer this to computing the net price myself inside the import loop, because it keeps the rounding and category logic in a single place.

The same block has to go into both import methods, since both share the `isDdvZavezanec` branch. For a company that is not a VAT payer nothing changes. This approach adds a dependency on `BlagajnaPos` for the settings, so the settings must already be loaded when the import runs. A test should import a row with a gross price for a VAT payer and then check two things: the saved ident keeps VAT category 1, and its net price equals the gross price divided by one plus the VAT rate, rounded to the configured decimals. It should also check that a non-VAT payer's import behaves as before.